When a paper download fails (the file is missing on the server, or the connection drops), the app still opens a viewer on whatever partial or empty file got written. The user sees a broken or blank document with no explanation, and a stream may be left open. A failed download should open nothing and should tell the user it failed, so they know to try again. The schedule PDF download should behave the same way.

Right now doInBackground in DownLoadAysncTask opens the URL stream and a FileOutputStream and copies the bytes across. Any exception is logged and swallowed, and it returns null either way. The closes only run on the success path, so an exception partway through leaves both streams open. onPostExecute cannot tell success from failure, so after dismissing the progress dialog it always builds an ACTION_VIEW intent on mFile, even if that file is empty or truncated. To fix this, the background step has to report its outcome. I'll change the result type to Boolean and return true after the copy loop and false from the catch. Both streams go in a try-with-resources so they close on either path. In onPostExecute I still dismiss the dialog first, then show a long Toast saying "Download failed, please try again" and return before the intent is built.

ScheduleDivision's downloader has the same flaw. I'll mirror the fix there, where a null file path already fits as the failure signal, and use the same Toast text. A test should delete the source file for a paper row and for the schedule, trigger each download, wait for that toast, and check that no activity was started.